The process lifecycle callback classes are hard to read. Their local variables have opaque names such as rf, c, it and i. Their counters are compared against hex literals like 0x0 and 0x1 where plain decimal is meant. One comment mentions rf.getClass(), which says little to a reader. Nothing is wrong with the behaviour. The aim is for a maintainer to see at a glance which value is the report fragment, the resumed count or the started count. The start, stop and pause logic must stay exactly as it is.

ProcessLifecycleCallbacks does three things. Below API level 29 it looks up the report fragment by its tag and sets that fragment's processListener to the counter's initListener. On pause it decrements resumedCount and, when that count reaches zero, schedules the pause runnable on the counter's handler. On stop it decrements startedCount and, when that count hits zero after pauseSent is set, sends ON_STOP and sets stopSent. PostActivityCallbacks mirrors the stop path in onActivityPostStarted, where startedCount reaching one while stopSent is set sends ON_START and clears stopSent. All of this already works. The problem is that the names rf, c, it and i, together with the 0x0 and 0x1 literals, hide what each value means.

I am renaming only. rf becomes reportFragment, c becomes resumed, and in both classes it becomes counter and i becomes started. The comparisons become resumed == 0, started == 0 and started == 1. I am keeping the pre-decremented and pre-incremented values in locals instead of testing the fields again after the update. That keeps each check tied to the value produced by that callback. The getClass() calls stay exactly where they are, because they throw when the fragment or handler is missing and so guard against null. I am also updating the comment that refers to rf.getClass() so it names reportFragment. I am using the same names in PostActivityCallbacks so that the start and stop paths read alike, and I still need to check any other callback class that uses the same pattern.

Since behaviour must not change, the existing lifecycle tests should pass without edits. A useful test would pin down three things. First, ON_STOP fires only when the last started activity stops after a pause was sent. Second, ON_START fires only on the first start after that stop, and only once. Third, a pause that leaves resumedCount above zero does not schedule the runnable.